Calling evaluateJavaScriptAsync on a Cordova-based browser widget breaks when the script contains a double quote, a backslash or a line break. The script is spliced unescaped into a quoted string inside the javascript: URL, so it fails to run and its result never reaches the app's callback. The plain web widget already copes with such scripts. The Cordova widget should run any script exactly as written and deliver its value, as the plain widget does.

Today the evaluate method in KonyCordovaWeb increments callbackCounter, stores the callback in jsCallbacks and builds a javascript: URL. That URL calls window.evalJsInterfaceCallback.setReturnValue with eval("…"), and the raw script text is pasted between the double quotes. A script like var s = "a\"b"; followed by a newline and s closes the string literal early. Its backslash gets reinterpreted and the newline ends the literal, so the page sees a syntax error and setReturnValue is never called. The fix is to hand eval a properly quoted JS string literal. JSONObject.quote from org.json already produces one: it escapes quotes, backslashes and control characters such as newlines and adds the surrounding quotes itself. I'd rather use it than hand-write a chain of replace calls that would probably miss some character. It needs an import of org.json.JSONObject, and the literal's own surrounding quotes go away.

The existing browser test covers only the WebWidget path with a tricky script. I'll run the same scenario for both constructors: the WebWidget built from htmlString, and a CordovaWebWidget with a url. For each I check that a javascript: URL gets loaded, run it in the page, and assert that result equals a"b. Putting the constructor in the assertion message shows which widget failed.